In NotificationWrapper, some local and parameter names say the wrong thing. In buildMatchNotification, the variable that holds the first body line is called contentTitle, but it is passed to setContentText and becomes the collapsed body text. The real title comes from the separate title argument. The id-tracking helpers take a parameter named just "integer". These names mislead anyone reading or changing the notification code. The names should match what the values are, and behaviour should stay exactly the same.

In buildMatchNotification, the loop over the content lines stores the first line in a local called contentTitle and appends it to contentTextBuilder. Every later line goes into the builder after a newline. The local is then passed to builder.setContentText. The actual title is handled separately through builder.setContentTitle(title). So the name points a reader at the wrong notification field, and that makes it easy to wire the value into setContentTitle by mistake later. I'm renaming it to contentText, which matches its only use. The comment above the loop already describes it correctly as the collapsed text, with the value null when there are no body lines.

addNotificationId and removeNotificationId both take an Integer named integer. That name only repeats the type. I'm calling it notificationId in the signatures, the LogUtils.d calls and the list operations. The type has to stay the boxed Integer. As the existing comment notes, activeNotificationIds.remove(notificationId) removes by value only because the argument is boxed, and a primitive int would switch to removal by index. The contains check in addNotificationId also stays, so a reposted id is still tracked once. Parameter names don't affect callers in Java, so removeNotificationId's callers need no change.

Related files in the project get the same kind of cleanup: resId in the LanguageWrapper getLocaleString overloads, parsed in PredictionsConverter, and the URL inlined into the Glide load call in ImageUtils. None of it changes behaviour. The existing tests are probably enough. If a test is added, it should pin down that the first body line becomes the content text, that all lines joined by newlines form the big text, and that removing an id removes it by value.